Views look up drawable resource IDs through `ResourceIds`, but each view calls the lookup by a different name. `SmsPayTabView` and `ExchangeView` use `getDrawableResId`, `BaseActivityView` uses `getId`, `ResultView` uses `getResId`, and `LoginView` and `RechargeView` use `getDrawable`. All of them do the same job: turning a `DrawableId` into an int for `setBackgroundResource`, `setImageResource` or `createRowLayout`. The lookup should go by one agreed name across the views, so the code is consistent and new views don't have to guess which variant to use. The visuals must not change.

In `SmsPayTabView`, the tab-highlighting branch runs for whichever of `SmsPayType.MOBILE`, `TELECOM` or `UNICOM` is selected. It gives the selected button `UiFactory.ORANGE` text and the `DrawableId.tab_selected` background, and it gives the other two `Color.GRAY` text and `DrawableId.tab_normal`. Every background is fetched through `ResourceIds.getDrawableResId(context, ...)`. Elsewhere the same lookup is spelled `getId`, `getResId` or `getDrawable`. `getDrawable` is misleading because it sounds like it returns a `Drawable`, yet its result goes straight into `setBackgroundResource` and `createRowLayout`, which expect an int ID. I settle on `getResourceId` for every call site.

I rename only; I don't touch logic. The colours, the choice between `tab_selected` and `tab_normal`, and the branch structure all stay as they are. I considered leaving the old names as aliases that forward to the new one, but having several spellings is the very problem. So every caller moves over: `SmsPayTabView`, `ExchangeView`, `BaseActivityView`, `ResultView`, `LoginView`, `RechargeView`, and probably further views I still need to check.

`ResourceIds` itself needs a look. I need to know whether the old names are really separate methods or overloads, and whether any of them resolves a different resource type. If `getResourceId` is meant to work generally, it must still resolve `DrawableId` entries to the same IDs the old methods returned. A grep for leftover old names should come back empty once the project compiles. A test, or a manual check, should confirm two things. First, each tab type still shows the selected background on exactly one button. Second, `getResourceId` returns the same non-zero ID for a `DrawableId` such as `tab_selected` or `app_bg` that the previous method did.